The game storage tests do not check what happens when a game or game server is deleted and then touched again. A second delete, or a state or status update aimed at a removed id, should be quietly ignored. Teams clean up concurrently, so such calls must not fail or bring records back.

Right now the game test deletes "g2" once and then asserts that counting games whose Id is in {'g1', 'g2'} gives 1. The server test calls deleteFromNamespace on the stored "s1" and then expects getGameServers() to be empty. Neither test covers calls made after the delete. In practice, cleanup jobs and status reporters can race, so a second deleteById, a setRunningState to FINISHED, a setGameServerStatus to DOWN or a removeGameServer may hit an id that is already gone.

I'd rather extend the existing tests at the point where the delete already happens than write separate ones. Those calls run against real storage that has just removed the record, and the count and size asserts that already follow them check the outcome. Those asserts now pin down that the follow-up calls neither throw nor recreate the record: the count stays 1 and the server list stays empty. If any of those calls currently throws on a missing id or upserts, the storage code will need to change as well. I still have to check that.